The test helper that imitates the launcher asks for the app's launch intent, but then always starts MainActivity by hard-coded class. If the manifest's launcher entry points somewhere else, the tests won't notice. The helper should start whatever activity the launch intent actually names.

Right now launchApp fetches the launch intent from the package manager, which is the right start. Then it hands MainActivity.class to Robolectric.buildActivity, so the component in the intent is ignored. The test claims to do "what the launcher does", but it really only checks that MainActivity can be built with that intent. A broken or changed launcher entry in the manifest would go unseen. I'll read the class name from intent.getComponent(), load it with Class.forName, narrow it with asSubclass(Activity.class), and build that. Then I cast the result to MainActivity, because callers need its views. If the launcher ever names another activity, the cast fails loudly, and that is the point.

Class.forName throws the checked ClassNotFoundException. I'll declare it on launchApp and on launch() rather than wrap it, so a missing class surfaces as a test error. That means every test calling launch(), in MainActivityTest and WeixinShareTest, needs "throws Exception" added. A null launch intent would still end in a NullPointerException, which is acceptable for a test.